Reloading the event attendance list misbehaves. When a refresh returns a different number of events, the list can show stale rows, miss new ones, or get out of step with the data. If the response turns out malformed partway through, the events already on screen are lost. Each event's sent time also shows the sent date instead of the time. Reloads should replace the shown events cleanly, whether items were added or removed. A failed parse should leave the previous list intact. The sent time should show the actual time.

Right now the parse in the attendance activity clears `events` first and then appends each parsed `Event` into that same list. It skips duplicates via `contains`, sorts with `EventTimeComparator`, and then calls `scheduleRefresh`, which updates the UI only after a one-second `runDelayed`. For the whole parse and that delay, the list backing an existing adapter has already been mutated, but nothing has told the adapter. When the delayed runnable finally fires, `updateAdapterItem(-1, true)` calls `notifyItemRangeChanged(0, adapter.getItemCount())`. That only reports changed contents, not inserts or removals. Its length also comes from the unwrapped adapter's count, which on Lollipop and later can differ from the adapter `recyclerView` actually holds. So a reload that grows or shrinks the list leaves RecyclerView with a wrong picture of its items. There is a second problem. `getString` throws on any missing field, and that aborts the parse after `events` has already been cleared, so the user is left with an empty or half-filled list.

My fix is to parse into a local `parsedEvents` list, dedupe and sort it there, and touch `events` only once the whole response has been read. At that point I clear `events`, `addAll` the parsed list, and, if an adapter already exists, call `notifyDataSetChanged` on `recyclerView.getAdapter()` right away. That way the mutation and the notification sit next to each other instead of a second apart. An exception anywhere in the loop now leaves the previous `events` and adapter state alone. I keep `events` as the same list object rather than reassigning it, because the adapter holds that list.

I also considered keeping the range notification and just fixing its bounds, or computing precise insert and remove ranges. A reload replaces the data wholesale and the list is re-sorted, so there is no cheap, reliable per-item diff. `notifyDataSetChanged` is the honest signal. For the same reason I change the `-1`/`notifyAll` branch of `updateAdapterItem` to `notifyDataSetChanged`, which also gets rid of the count mismatch between the wrapped and unwrapped adapter. The delayed runnable still calls `updateAdapterItem(-1, true)` when an adapter exists, so an existing adapter gets a second full refresh. That is redundant but harmless. On the first load the adapter is null, so the immediate notify is skipped and the delayed path still builds the adapter as before. The surrounding comments need rewording to match.

The sent-time bug is simple. `setSentTime` is passed `sentDate`, even though `sentTime` is read from the response just beforehand. I pass `sentTime` instead, and expiry date and time stay read-but-unstored as before. One thing still needs a look: the immediate notify runs wherever the parse runs. `updateAdapterItem` wraps its notify in a runnable, so I should check whether this callback is already on the main thread. If it isn't, the swap and notify probably belong inside a UI-thread post.

Tests should cover these cases:
- Reloading with more events, and then with fewer, makes the adapter's item count and contents match the new response.
- A response with a missing field partway through leaves the earlier list and its count unchanged.
- Duplicates in one response are still collapsed by `Event` equality.
- The list stays sorted by `EventTimeComparator`.
- An event's sent time equals the response's sent-time value, not its date.